The engine login check on UserSession is moving from a function call to a property. Every caller still writes isEngineLoggedIn() and will stop compiling. Callers need to read it as a property again so the project builds and login gating works unchanged.

In this adapter, clicking a fund result inside SearchAllActivity records a search entry only when there is a code and UserSession.isEngineLoggedIn() is true. The first branch keys on fund.windCode. The second branch checks resp.yingmifundCode but stores productCode and productName, with an empty string when productCode is null. The only problem is the call syntax. Once the login state is exposed as a property, the parentheses no longer resolve.

I will drop the parentheses in both branches and leave the surrounding null checks and addSearch arguments exactly as they are. I won't add a compatibility function to UserSession that would let callers keep the old form. That would keep two spellings of the same check alive. The same one-token edit is needed across the other callers, such as the fragments, view models, FundSearchAdapter and YmFundClickHandler. A search for any remaining call form should come back empty. A test could confirm that a click while logged out adds no search record, and that a logged-in click adds exactly one.